In the point list screen, the scroll-to-top button shows at the wrong time. It appears while the list is near the top and hides once the user scrolls down. It should do the opposite. Also, if loading a page fails partway, the list stops loading further pages for good. A failed load must not block later loads.

The scroll listener adds each dy to scrollOffset and then calls binding.pointListTopButton.show(scrollOffset < 100). That means the button shows only within the first 100 pixels of accumulated scroll, which is where it is least useful. The condition needs to be inverted to scrollOffset >= 100, so the button appears once the user has scrolled far enough to need it. The offset is only a running sum that resetScrollToTop resets, so the threshold logic itself stays as it is.

In the page loader, loading is set to true and only cleared on the last line, after getPointList, showPointList, ActivityLogger.stop, the optional resetScrollToTop and updateFooterLayout. If any of these throws, for example a network error in getPointList, the flag stays true and every later load is dropped by the guard. I'll wrap that body in try/finally so loading always returns to false. I'll keep the guards and the assignment loading = true outside the try, so an early return never clears a flag set by another load. ActivityLogger.stop can still be skipped on failure, which probably needs a look separately. Tests should check the button's visibility on each side of the threshold, and that a failing getPointList still allows the next load to run.